The screen that offers the next car after a race no longer matches the rest of the project. Several shared classes it uses have had members renamed: the road/vehicle data accessors, the award dialog's setters, the base activity's scaling helper and the logo loader. This screen still calls the old names, so the module fails to build. Bring this screen in line with the current names, and keep its public table of offered car slots consistent with the project's naming. The offer dialog's behaviour must stay exactly the same: same texts, buttons, image, affordability check and skip rule.

Right now the activity keeps a public static table, carIndexes, holding 2, 3 and 5. checkCarIndex reads GameData.getRestrictionIndex and, for a slot in 0..length-1, calls selectCar and then showBuyDialog. Any other value, negative included, skips the dialog. selectCar takes the car and the preview map for that slot and builds the "enough" text. It then picks one of two "not enough" texts by testing whether the bonus amount for the cost found through findVehicleForSpeed fits within getLevelCount. showBuyDialog configures an AwardHitDialog through its content, confirm, cancel and image setters. styleViews goes through the inherited screenScaler. The logo comes from AppActions.getLogoBitmap.

The problem is that those collaborators have been renamed elsewhere in the project. The route and vehicle records now expose getRawRate, getRate and getPlayCount where this code calls getCost, getMoney and getTitle. The dialog now uses setMessage, setMessageSize, setRightButtonText, setLeftButtonText, setCarImageResource, and setRightClickListener with setLeftClickListener. The base activity's scaler field is now soundManager; RefitActivity already assigns ScreenScaler.getInstance to it, so it is the same object under a new name, which is unclear but is what the base class uses. The logo loader is now loadLogo. Nothing here changes behaviour. It is a one-for-one mapping, and I must keep each call's role. The cost argument to getBonusAmount becomes getRawRate. The float shown in the no-diamond text becomes getRate. The title passed to StringUtils.getDisplayText becomes getPlayCount. Confirm maps to the right button and cancel to the left.

I am also renaming carIndexes to LEVELS so the table follows the project's naming, and I am updating both comments that mention it. I considered leaving the field name alone to keep the change narrow. But it is public static, so anything else that refers to NextActivity.carIndexes has to move with it. I still need to check the other callers, such as the race screen that launches this activity, for references to the old name. Adding a compatibility alias would only leave two names for one table.

The logic itself stays exactly as it is. The affordability test keeps its <= against getLevelCount. The bounds check in checkCarIndex stays >= 0 and < length. The cast of getPrice to long for findVehicleForSpeed stays. The texts still read from findRoadForCar, and the existing comment already notes that the two lookups can differ. I am not touching that here, so the comment stays accurate. The click listeners NextConfirmClickListener and NextCancelClickListener and the cancel listener are passed in unchanged. setOnCancelListener keeps its name because it is the platform Dialog method. The listener classes probably call into the dialog too, so they need a look for the old setter names.

styleViews runs both in onCreate and in onLayoutSettled, so both paths go through the renamed field. The bounds constants from HeaderLayoutBounds are unchanged.

A test should pin down the following. Slots 0, 1 and 2 map to cars 2, 3 and 5 and to the matching map image. Slot 3 and -1 skip the dialog. When the bonus amount equals the level count exactly, the first "not enough" form is chosen and canAfford is true. When it is one above, the no-diamond form is chosen with the rate shown. Enough coins gives confirm_2 on the right button. Not enough coins gives confirm_2 or buy_blank depending on canAfford. The left button is always cancel_2, and the message size is 14. Beyond that, a clean build of the whole module confirms no reference to the old names remains.